Story-driven tests spell out raw ICML markup by hand, such as variable declarations written as inline XML strings. This is repeated across many test classes, noisy and easy to get wrong. The tests should express story fixtures through the shared test-support builders so each test reads as intent rather than markup.

In LoggerTest the Score variable is declared with a hand-written XML string, an escaped variable element with name, type and InitialValue, placed inside icml(...) next to the scene, button and stimulus builders. Other test classes repeat the same pattern: ConditionTest, ActionSequenceTest and TalriVioTest each build variable tags by string concatenation, with their own quoting style. They also keep local helpers for transitions and learning blocks. Since the testsupport Stories helpers are now gaining a declare(name, type, initial) builder alongside transition, action and params, this test should use declare("Score", "integer", "0") like the rest.

The generated markup has to stay equivalent for the parser. That means the same name, type and InitialValue of 0. Otherwise the replay-logging assertions about Score events could shift. The later replace of enableLogging to "replay" and the button image file are unaffected. No new assertions are needed. The existing test should still pass and confirms the helper produces a declaration the parser accepts.